The thread root comment in the comment thread list is built with a generic content lambda class instead of the one made for this position, so the root row may not render with its intended content. The root comment should render through its proper composable block.

In ActionDispatcher6, the thread list builds its root item under a stable key, "thread_root_" plus the comment id, then wraps a content lambda in a ComposableBlock with key 426890190 and hands it to ComposeScope2.renderDefault. That lambda is currently a ComposableContentLambda3 held through the generic ComposableContentLambda type. It gets tag 10 plus the color scheme, root comment, view model and current user id. The lambda classes seem to be organized by numbered variants, and a dedicated ComposeContentLambda10 probably exists for this tag. I want to construct that type directly, declare the local with it, and keep the same arguments. I'm not rerouting the call through another helper, because the key, block id and renderDefault call can stay exactly as they are.

ComposeContentLambda10 still needs a look to confirm its constructor takes this argument order and that it dispatches tag 10 to the root-comment body. The empty-reply branch stays as it is. A test should check that the root comment renders under "thread_root_<id>" with the right user context.